Several activities, this chart-by-brand screen among them, use the helper names initToolbar and initDrawer for work that has nothing to do with a toolbar or a drawer. Here initToolbar wires up the radio group and level checkboxes, and initDrawer sends the chart request. The misleading names make the code hard to read and to maintain. The helpers should be renamed after what they actually do, with unchanged behaviour.

In ChartBrandActivity, initData reads the optional brand_model extra and then calls initToolbar, initDrawer and requestBrandDetail. initToolbar attaches radioGroupListener to the radio group and levelCheckListener to cbLevel0, cbLevel1 and the other level checkboxes. initDrawer builds a ShopReportDataAction, using kxly_shop_report_data_by_subsegment when brandModel is non-null, and its reply comes back in onDataArray. initDrawer is also called from the radio group listener, which then detaches itself until the reply arrives, and from the level checkbox listener, which refetches the chart and the detail list. Neither name describes what the method does. Sibling activities share the same pattern, so I am renaming them all to match their bodies: SalesTrendActivity gets the same pair, and the list-based screens get names tied to their lists.

For this file I am choosing initViews and requestChart. They match the existing requestBrandDetail, and the doc comment above the chart method already says it sends the chart request. I am renaming only. The call order, the null-brand branches and the detach and reattach of the radio listener stay exactly as they are. All three call sites of initDrawer have to move to the new name, and I need to check that no comment still mentions the old names. Because nothing changes at runtime, the existing behaviour tests are enough: the chart request is still sent on start, on a radio switch and on a level toggle.